When a rider who cannot end the trip submits the force-end proof from the hardware-fault screen, the trip is ended on the server, but the app does nothing visible afterwards. The loading indicator stays up and the rider is left on the proof screen. Once the force-end succeeds, the loading should close and the ended trip's detail should open, the same way ending a trip from the parking screen does.

In UnableEndTripHardwareActivity, onEndTripSuccess() is an empty override. The presenter reports success, but the screen never hides its progress and never moves on. The software-fault screen has the same gap, since its callback only resets uploadIndex, so I'm fixing both. For consistency with the parking-screen flow I'll call hideProgress(), build a SpecifiedTripInfo whose id is the current trip id from PrefsStore, open the detail through Navigator.openTripDetail, and then finish(). Finishing matters so that Back does not return to a proof screen for a trip that is already over. I'm reading the id from PrefsStore rather than from the server response because the callback has no arguments. I should check that the stored trip id is not cleared before this callback runs.

The ForceEndJobsTest jobs currently poll the trip until its status is no longer 0. Instead they should wait for the next started activity and assert that it is GoogleTripDetailActivity, carrying detail_trip_id equal to the trip's id. Only then should they check the server-side status and finishType. The test should also pin down that the loading dialog is closed.